The room details screen still reports its analytics through the app's generic event type, so creating a room, updating a room and loading the user's data are not tracked like the other room events. The user's id and country are read through separate helpers instead of from the auth data itself. The screen should send room-specific events to Firebase whose names and parameters match the rest of the room analytics. Its data loading and saving should also use the same observation and dispatch setup as the other view models, so that room tracking stays consistent across screens.

Today `RoomDetailsViewModel` sends `AnalyticsEvent.CreateRoomStarted` and `AnalyticsEvent.UpdateRoomStarted` when a save starts. Once the user's auth data arrives, it sends `AnalyticsEvent.UserDataLoaded` built from `UserAuthDataExtensions.userIdOf` and `countryOf`. The plumbing also varies from call to call. `loadRoom` observes the room flow with `FlowObserveDefaults.INSTANCE`. The user data goes through `observeSingle` with `SingleObserveDefaults.INSTANCE`. Create and update results are bound with `ResultSubscriber.INSTANCE.subscribe`. I want one family of room events and one binding path.

For the events, I switch to `RoomEvent`, which now holds `CreateRoomStarted`, `UpdateRoomStarted` and `UserDataLoaded`, together with `Deleted` and `RoomDevicesSaved`. They go to Firebase as `create_room`, `update_room` and `room_user_data`. The room type is sent as a lower-cased name under `room_type`, and `user_id` and `user_country` carry the user fields. The id and country come straight from `userData.getUserId()` and `getCountry()`, the same way `RoomSaveHandler` in the device selection screen builds `RoomDevicesSaved`. Both screens then read user fields the same way. I don't keep the extension helpers or wrap the new events in the old generic type, because that would leave two spellings for one event.

For the plumbing, `loadRoom` keeps calling `observe`, but with `DefaultDispatchers.INSTANCE` instead of `FlowObserveDefaults.INSTANCE`. The user-data fetch moves from `observeSingle` to `FlowBinder.FlowBinderHelper.observe` with `DefaultDispatchers.INSTANCE`. Create and update results move from `ResultSubscriber` to `FlowBinder.FlowBinderHelper.subscribe`. The existing error mappers (`RoomAddErrorMapper`, `RoomUpdateErrorMapper`) and success handlers (`AddDeviceResultHandler`, `RatingSuccessHandler`) are passed through unchanged. I still need to confirm what `extractUserData()` returns now, since the device selection screen treats it as an Rx single. `FlowBinderHelper.observe` has to accept that type, or the use case has to change with it.

The behaviour around the calls stays as it is. A null `roomId` still sets the first `RoomType` value. On create, a missing type falls back to `OTHER`, a missing name becomes an empty string, and the new room is sent with an empty id and an empty device list. On update, a missing type is tracked and sent as `OTHER`, and only device ids go into the model. The empty-name path still sets `room_details_name_validate_empty`. On create, the user-data fetch still runs on its own, next to the create call, so a slow or failing auth lookup doesn't block saving the room.

Other code has to move too. Anything else that built the old room events from the generic type, or used the user-id and country extensions for them, needs to switch. The device selection screen and its `RoomSaveHandler` already change alongside this. Whatever provides these view models must supply dispatchers that match the new binder. The old defaults objects may end up unused, which I still need to check.

A test should pin several things. Starting a create with no type selected tracks `create_room` with `room_type` set to `other`. An update tracks `update_room` with the room's lower-cased type. When the user data arrives, `room_user_data` is sent with the id and country taken from the auth data. The create and update results still reach the same error mappers and success handlers. A null `roomId` still leaves the first room type selected.